Every request class builds its request through a generic `createRequest` factory, so a call site doesn't say what it does. In the pay-to-join screen the renewal order and the community detail re-fetch read alike. Give each factory a name that states its purpose, and keep the behaviour unchanged.

In the pay-to-join activity, tapping tvPublish calls CommunityRenewalOrderRequest.createRequest with the community id, months, fee and entryType. After payment succeeds, it calls CommunityDetailRequest.createRequest again, so the success screen gets post-payment data. The joined event is posted only once that fetch succeeds. Both calls have the same name, so the only clue to which is which is the class. The same holds elsewhere: module settings, dynamic praise and community post requests all use createRequest. I'm renaming per class to sendRenewalOrder and fetchCommunityDetail here, and to requestModuleSettings, praiseDynamic and requestPost in the other callers.

I'm renaming rather than adding aliases so the vague name doesn't linger. That means every caller of these factories has to move together, so I still need to search the project for remaining createRequest calls on these classes. The arguments, listeners and chaining such as sendRequest() stay as they are. A compile of the whole project is the main check. A test should confirm the renewal order still goes out with the last-checked months and fee, and that the joined event is posted only after the detail re-fetch succeeds.